On the printed settlement receipt, the labour (repair) fee line shows the same figure as the labour amount actually paid. It should show the total labour fee, so the receipt separates the charge from the payment, the way the parts lines already do.

In the block that fills the receipt fields from orderDetailBean.getCarInfo(), both repairfare and repairpayfare are set from getManHourFeeRece(). That makes the labour charge and the labour payment always print identically. The parts pair right below follows the intended pattern: partsfare takes getAccessoriesCostSum() and partspayfare takes getAccessoriesCostRece(). So the fault is a copy slip on the first labour field. It should read the total, which I expect to be getManHourFeeSum() on the car info bean, while repairpayfare keeps the received amount.

The fix is to change that single getter and leave the formatting through Utils.formatBigDecimal as it is. I still need to confirm that getManHourFeeSum exists and returns the same BigDecimal type as the other getters. I should also check what formatBigDecimal does with a null, because some orders may have no labour total. A test, or a manual print check, should use an order where the labour total and the received amount differ and confirm that each appears on its own line.